The hand-written binding classes for the card list, card grid and player layouts can only be built by passing every view to the constructor. Screens that want to use them, such as the front screen and the features screen, have nothing simple to call. These classes should work like normal view bindings. A screen should be able to inflate its layout, get the root for setContentView, or bind an existing view.

Right now CardListBinding has fields and a constructor that takes the root ConstraintLayout and each child view. Nothing builds one from a layout resource, and nothing exposes the root in the way Kotlin callers expect with `binding.root`. The new FrontActivity wants to call `CardListBinding.inflate(layoutInflater)`, pass `binding.root` to setContentView, and then reach `cardOne`, `cardTwo` and `actionButton`. So I need a `getRoot()` accessor plus static `inflate` and `bind` methods. These should follow the generated view-binding style rather than making each activity call findViewById itself.

`inflate` inflates R.layout.card_list with a null parent and hands the result to `bind`. `bind` casts the root to ConstraintLayout and looks up each id in the order the constructor expects. I have to check that order carefully against the constructor parameters. Many of the arguments are views of the same type, so mixing up two of them would compile but wire the wrong view. `bind` does no null checks, so a missing id just leaves that field null. Probably a test should inflate card_list and check that cardOne, cardTwo and actionButton are the expected views. CardGridBinding and PlayerLayoutBinding get the same treatment, and I need to import the app's R class.